Deleting a group in the group list sometimes takes out the wrong row. If I confirm a delete and then tap a different group before the server answers, the list drops whichever group I last selected, not the one I deleted, so the screen no longer matches the server. Also, leaving the screen while a load is still running can crash when the response comes back after the views are gone. Deletes should always remove the confirmed group, and late responses should not crash the screen.

Right now the confirm handler calls mPresenter.DeleteGroup with the id of mList.get(curSelPos), and the DELETE_GROUP success branch later does mList.remove(curSelPos) and notifyItemRemoved(curSelPos). The comment there even says the index must still point at the deleted group when the response arrives. Nothing ensures that: curSelPos is the general selection index, and any later selection probably rewrites it while the request is in flight. So the removal hits whatever row is selected at response time.

I'll add a separate field, curDelPos. I set it from curSelPos at the moment the user confirms, send the delete using that row's id, and use curDelPos in the success branch. I'm not passing the position through the presenter because the request only carries the id, and a dedicated field keeps the change local to this class. A possible edge case remains: if the list reloads between the request and the response, the index can go stale. Changing to a lookup by id would be a larger change, so I'm leaving that for later.

In the resume path I clear mList and then reload from page 1. I'll also call adapter.notifyDataSetChanged() when the adapter exists, so the RecyclerView isn't left showing rows that are no longer in the backing list. The list success handler already null-checks refreshLayout before finishing the load. The pagination block still uses it unguarded, so that check should also require refreshLayout != null for responses that arrive after the view is gone. DeviceFragment gets the same kinds of guards. A test should confirm a delete, change the selection, deliver the success, and check that the confirmed group is the one removed.